The sign-out test never exercises account deletion. It gives no assurance that a server refusal is handled well. When the server rejects a delete request with an error, the member should see the server's own message, and after closing it they should be able to press Delete account again and have the request actually sent. This covers a path that is easy to break and leaves the member stuck.

The existing SignOutTest goes from the drawer into settings, taps Log out, confirms, and checks that the user token is dropped and the sign-in screen is clean. Nothing drives Account → Delete account. A refused deletion is the kind of failure that can leave the button stuck disabled or hide the server's reason. I'm adding it ahead of the logout steps so the one signed-in session covers both flows. To make the server refuse, I point the "api/v1/networks/7/user" route at a 422 with an error body. I tick the acknowledgement, delete, and wait for that exact message. Then I press Cancel and delete again.

Seeing the message twice isn't enough, because a leftover dialog could fake it. So I idle until the paths contain the DELETE twice, which proves the button really fired a second request. Afterwards I restore the route to AppHost.USER so the later logout isn't affected. I go back twice to return to settings. The class doc comment needs to describe the new leading step.